The polling interval in device settings only accepts whole seconds, so devices that need sub-second or fractional polling (for example 0.5 or 1.5 seconds) cannot be set up. The interval should accept decimal seconds and the scheduled polling period should honour the fractional part.

The interval setting is becoming a floating-point number of seconds, probably a boxed Double in this driver's Config, because the config test compares it against 1.0. Two places in CustomSyncAccess relied on it being an integer. initialize() groups devices into a TreeMap keyed by Integer using getInterval() directly. DelayedTask computes period as getInterval() * 1000L. To keep the grouping map's Integer key, I take intValue() of the interval. For the period, I multiply by 1000 first and then cast to long, so 0.5 seconds becomes 500 ms and is not truncated to 0 ms.

Grouping by the truncated value means 0.5 and 0.9 end up in the same group, and a sub-second interval gets key 0. The staggering that uses lastInterval still needs a look to see how a zero key interacts with it. The random initial delay uses period, so it stays correct. AirDeAccess needs the same cast when it passes a millisecond int to its base class. A test should pin down that a 0.5-second interval yields a 500 ms period and that integral intervals behave as before.